The listener section of this communication fragment is meant to read as a run of one-line overrides, each forwarding an event to the listeners. Two things break it up. The screen-share state override spreads over several lines with an inline loop that toggles the top bars on the video views. A private helper, onVideoViews, sits in the middle of the overrides. I want the overrides to scan cleanly again, with the private helpers grouped with the other helpers further down. Behaviour must not change: the listeners are notified and the same views show or hide their top bars as before.

Right now onScreenShareStateChanged first forwards the state to the listeners. It then walks an array made of videoFragment.endUserView, associateView and screenShareView, and calls setControlsVisible on each view that is not null. It passes true unless the state is ScreenShareState.DISABLED. A comment explains that the views show their top bars while screen share is on, which matches what their initRenderer reads. Further down, between unfreezeCustomerStream and setNetworkDisconnected, the private onVideoViews helper breaks into the override block. That helper runs an action through ChatUtils.runOnUiThread, but only when endUserView is not null.

Nothing is broken here. The problem is readability. Every neighbouring override fits on one line, so this multi-line override and the helper in the middle make the section hard to scan. It is also easy to miss that one event does UI work. I'll move the loop into a small private method that takes the visibility flag, and keep the explanatory comment on that method. The override then becomes a single line: forward, then call the helper with state != DISABLED. I'll move onVideoViews out of the override block to sit after showLocalVideo, next to the new method. That way the private helpers live together below the public API. I'll also drop the stray blank lines around the freeze and unfreeze overrides so the block stays compact.

I could route the top-bar update through onVideoViews, since that helper is right there and already deals with the video views. I'm not doing that, because it would change behaviour. onVideoViews posts to the UI thread, and it skips everything when endUserView is null. With it, associateView and screenShareView would go untouched whenever endUserView is missing, and the update would run later than it does now. The current loop runs synchronously on the calling thread and checks each view for null on its own. Whether this callback always arrives on the UI thread is worth a look some time, but it is a separate question. This cleanup keeps the threading and the per-view null checks exactly as they are.

For edge cases, the order stays the same: listeners first, then the views. The condition is still "not DISABLED", so every other screen-share state shows the bars. The null checks still cover views that are not yet or no longer created. Both methods are private to this class, so no caller elsewhere needs to change. The setAnnotating, freeze and unfreeze paths keep calling onVideoViews by the same name and signature.

A test should check that the behaviour is unchanged. Delivering DISABLED should call setControlsVisible(false) on each non-null view among endUserView, associateView and screenShareView, and any other state should call setControlsVisible(true). It should also check that the listeners get the state before the views update. With some views null, no exception should be thrown and the remaining views should still be updated. The freeze and unfreeze calls should still reach endUserView through the UI-thread runner, and should do nothing when endUserView is null.